The app's own classes in the c.g.a package still use one-letter names. The message model is `n` and the shared helper class is `r`, with a nested template enum `r.q0`. Every activity that uses them, including the chat screen, reads as `r.showToastMessage(...)` or `List<n>`, so the code can't be followed without jumping to the definitions. These classes should have descriptive names, and all call sites across the activities should use them. Behaviour must stay exactly the same. The point is that the chat screen and its sibling activities become readable and safe to maintain.

ChatActivity leans heavily on two package classes with opaque names. Every chat row is a `n`: it is the element type of `chatMessagesList`, the target class of the Firebase value conversion in the child listener's `onChildAdded`, and the parameter of `startCountTextMessageProcess`, which reads `getType()` and `getFrom()`. The rest of the helpers sit on `r`. Those are the screen-name saver, toasts, `stringToInteger` for the two countdown starts, the SharedPreferences loaders, `getUserOnlineStatus`, `setUserStatusInSharedPreferences`, and `getTemplateNamesList` together with the enum `r.q0` whose `QFIRST` constant picks the template index handed to `ChatMessageAdapter`. Nothing in these names tells a reader that `n` is a chat message or that `r` is a grab-bag of app utilities.

The root cause is only naming, so the fix is a rename of the types and their references, with no change in logic. I'll call the model `ChatMessage`, because that is exactly what the listener builds and the adapter renders. I'll call the helper `AppUtils`, because its members cover unrelated concerns: UI toasts, parsing, preferences, analytics and storage. The nested enum becomes `AppUtils.ChatTemplate`, since it names the chat row templates. I could split `r` into several focused classes instead. That would touch far more call sites, and it would mix behavioural risk into what should be a mechanical pass, so I'm keeping the single class and only renaming it. Other single-letter references in the file, such as the base class `i` and the `c.d.b.s` Firebase types, are outside this pass and I leave them as they are.

In ChatActivity, only imports, type declarations, the class literal in the conversion call and the static call qualifiers change. Method names stay as they are, and so do arguments, including the long boolean argument list to `retrieveAndSaveDataFromSharedPreferences` and the `logTagString` passed everywhere. The conversion call has to use `ChatMessage.class`. Deserialization goes through a class literal, so the field and getter names on the renamed model must stay identical, or the mapping from snapshot values would silently yield empty fields. The `QFIRST` lookup through `Arrays.asList(...).indexOf(...)` depends on the enum constant identity, which a rename of the enclosing type doesn't affect.

This can't be limited to one file. QuestionActivity, MyAccountActivity and AnswerActivity also import `c.g.a.r` and call `getUrlPattern`, `setFontStyleFromMenu`, `showToastMessage`, `setProgressBarColorForApiBelow23`, `deleteChatIDDataFromSharedPreferencesFile`, `startDeleteUserChatIDStorageProcess`, `startLogCustomEventAnalyticsProcess` and the preference helpers. Each of them needs its import and every qualifier switched. `ChatMessageAdapter` probably refers to `n` too and will need the same treatment, and the two class declarations themselves need renaming. I'll search the whole project for leftover `c.g.a.n`, `c.g.a.r` and `r.q0` references, so that nothing still points at the old names.

One edge case needs a look. If anything outside Java refers to these classes by fully qualified name, a rename breaks it at runtime rather than at compile time. That includes ProGuard keep rules, manifest entries, or reflection on the model for Firebase. I still need to check those. A static field in `r` holds state such as the loaded-preferences flag and the user status, and that is unaffected as long as it remains one class.

For verification, the build passing is the main check. Beyond that, a test should confirm that a snapshot converted to `ChatMessage` keeps the same type and sender values. It should also confirm that the text-message counting increments the current user's count only for text messages from `currentUserID`. Finally, it should check that the template index computed for `ChatTemplate.QFIRST` equals what `r.q0.QFIRST` produced before.